The player and search listener classes use parameter and local names that say nothing: `i`, `flag`, `l`, and all-lowercase run-together names like `playeractivity` and `musicservice`. The seek bar callback is hard to read because of this. Renaming them to meaningful camelCase names, with no change in behaviour, would make these small classes easier to read and maintain.

In the seek bar listener, `onProgressChanged(SeekBar seekbar, int i, boolean flag)` seeks the music service to `seekbar.getProgress()`. It does this only when `flag` is true and the service reports both `isPlayerPrepared()` and `isReady()`, and any exception is swallowed. The names hide what each argument means. `flag` is really the framework's "from user" indicator, and `i` is the new progress. The constructor takes `playeractivity`, and the touch-tracking callbacks take `seekbar`. I'm renaming these to `playerActivity`, `seekBar`, `progress` and `fromUser`, and I'm updating the doc comment so it refers to `fromUser` and not `flag`.

This is purely a rename, so the condition, the seek call, the empty catch block and the empty tracking callbacks all stay exactly as they are. The seek still reads `seekBar.getProgress()` and does not use the `progress` parameter. I'm not switching to the parameter, because this pass changes names only. Parameter names have no effect on overriding in Java, so the interface contract holds. I'm making the same kind of rename in the sibling player listeners, the pager adapter, the animation runnable and the search click listener. There is nothing new to test. The existing build and behaviour should come out the same.